The main screen's tab strip shows no words above its four pages, so users cannot tell which tab is the calculator, solver, scan or BMI page. Each tab should show its page's name, and tapping a tab should switch to that page.

FragmentListPagerAdapter only keeps the fragment list it is given and does not override getPageTitle, so it falls back to FragmentPagerAdapter's default, which probably returns null. SmartTabLayout takes each tab's text from the adapter's page title, which is why the tabs come out blank. I'll give the adapter an array of titles through a setter and have getPageTitle return the entry for the requested position. If no titles are set, it returns null, as now. A setter fits better than a new constructor argument because the class already uses setFragments. It also leaves existing callers alone. The titles should come from a string-array resource, main_tabs, so they can be translated.

MainTabFragment must call setTitles before setAdapter so the tab strip reads the titles when it builds the tabs. An array shorter than the fragment list would throw in getPageTitle. That means main_tabs must list exactly the four pages in order, and I still need to check it. MainActivityTest should check that each tab reads Calculator, Solver, Scan and BMI. It should also click each tab and confirm that the main fragment's current page changes to match.